Several test classes use arbitrary, unexplained prefixes in their generated names: SDI property names start with "exi.", multipart boundaries with "exi" or "----qa2", and an import fixture is called "exitest.vasf". Readers can't tell what these mean. Rename them to descriptive, neutral values so the tests read clearly, without changing what they verify.

In SDIManagementTest, addsPropertyToFileButNotHiddenOnes builds a random property name "exi.p" plus eight UUID characters and posts it to /sdi/hrsync/property. The upload helper builds its multipart boundary as "exi" plus a UUID. The "exi" prefix carries no meaning for anyone reading the test. So I use "test.p" for the property and "boundary" for the boundary. Only the prefix changes. The UUID suffix stays, so each run still gets a unique name and the hidden-property check is unaffected. A boundary just has to be a token that does not appear in the body, and "boundary" plus a UUID meets that.

The same cleanup goes into the sibling tests. CertStoreTest's boundary becomes "----cert". In ExportImportTest the property becomes "test.export" and the fixture file becomes "importtest.vasf". There, the name also appears in the key regex, the contains assertion and both DELETE calls, so every occurrence must change together or the assertions break. The tests should still pass exactly as before. No server behaviour depends on these literal values.